The music settings list no longer compiles now that the project is moving to the newer release of the quick-adapter RecyclerView library and the music player has a new home and API. The adapter still uses the old view-holder package, the old context field, the nullable convert signature and the old player singleton. It needs to build against the new library and player while looking the same to users: the playing track shows a check mark, an accent-coloured duration and the running animation, and the right spacer appears only in portrait.

Right now MusicSettingAdapter extends BaseQuickAdapter with the old BaseViewHolder import. It reads the context from the inherited mContext field and overrides convert with a nullable MusicData. It passes the caller's read-only List straight to the super constructor. It finds the playing track through MusicPlayer.instance.getCurrentTrack() and compares that track's music field with item.music. None of these fit the upgraded library or the relocated MusicPlayer, and the other adapters in the project are being moved over the same way.

The mechanical part is simple. BaseViewHolder now lives in the viewholder subpackage. The adapter exposes context instead of mContext. convert takes a non-null item. The constructor wants a MutableList, so I pass musicList.toMutableList(). I keep the existing local var context, now set from the property. Inside a local's own initializer the name still means the property, so that works, and the later context = context becomes a harmless self-assignment. The item != null guard is now always true. I leave it in place so the body is not re-indented during a migration.

The part that is easy to get wrong is setGone. In the old library its boolean meant "visible". In the new one it means "is gone". If I only fix the compile errors, every setGone visibility would flip silently. So I invert each argument. iv_play_anim is hidden by default, and the playing row sets it to not gone. For right_space, orientation value 1 now passes false and the other branch passes true. That keeps the spacer shown in portrait and hidden otherwise, as before. setVisible keeps its meaning, so the iv_download and progress_bar calls stay as they are.

For the player, the current track now comes from MusicPlayer.holder.instance.playlist.currentTrack(), and its identifier is id. I am assuming id holds the same key that item.music holds. If it does not, no row will ever show the playing state. That mapping still needs a look in the player code. The null-safe fallback to an empty string stays, so with nothing playing no row matches.

Copying the list with toMutableList means later changes to the caller's original list will not reach the adapter. Any code that mutates the passed list and then calls notifyDataSetChanged probably needs to move to setNewData or the adapter's own data. I'll check callers of MusicSettingAdapter. Nothing else in the body depends on the copy. ContextCompat.getColor and resources.getColor now take the non-null context, so the leftover context!! assertions in the title lookup are redundant but harmless. The download-state branch for non-playing rows is untouched.

A test should bind a list containing one playing item and one idle item in portrait. It should check that the playing row shows ic_icon_music_check, colours tv_time with colorAccent and makes iv_play_anim visible. The idle row should keep iv_play_anim gone and tv_time in text_default_dark. In landscape, right_space should be gone, and in portrait it should be visible. With switchEnabled false, the title should use white_30 and both iv_download and progress_bar should be hidden. A last check should confirm that building the adapter from an immutable list does not throw.